A main window opened on a document that already has unsaved changes shows no changed-marker in its title until the next edit. The document form's frame title also differs from the window's. The notes form should accept multi-line text instead of staying single-line.

Today the MainWindow constructor sets its title to the bare document.getTitle(). Its comment says the title names the file and marks a changed document, but that marking probably happens only later, in the change listener. A window built for a document that is already dirty starts without the marker. I want the constructor to build the same form the listener probably produces: the title, plus " *" when isDirty() is true. I need to check the listener's format so the two match exactly. openForms then passes document.getTitle() to openFrame for the "document" frame, which drops that marker. Passing the window's own getTitle() keeps the frame and window consistent from the start.

The notes ModelTextArea has rows and columns set but probably rejects line breaks by default. Turning on setLinebreaksAllowed lets the notes hold multi-line text. A test should open a window on a dirty document and check that the window title and the document frame title both end with " *". It should also check that an Enter in the notes area keeps the newline.